The Kinyarwanda driver-app texts are wired to the wrong screens. Several labels show a phrase meant for another place. The on and off toggle captions are reversed. "Done" shows the word for "current", and "current" shows the word for "finished". The fixed-trip-cost label reads "another offer won". The confirm-extra-fee prompt shows a bare "confirm". "See later" and "period" are swapped, and so are the two "others" count labels. Drivers using Kinyarwanda get misleading prompts, some of them during payment and pricing. Every text should appear where its meaning belongs, without changing any wording.

Each text in this Kinyarwanda implementation of TextResources is fine as a translation, but many sit under the wrong accessor. For example, off() returns "Gufungura", which means open or switch on, and on() returns "Gufunga", which means close or switch off. current() returns "Byarangiye", which means finished, while done() returns "Ibigezweho", which means current. The mismatches form closed groups. on/off, done/current, seeLater/periodLabel and extrasCount/otherLabel are plain swaps. A longer chain links fixedTripCost, enterTripCost, enterExtraCosts, enter, confirmExtraFee and otherOfferWon: fixedTripCost holds "another offer won", enterTripCost holds "fixed trip cost", enterExtraCosts holds "enter trip cost", and so on round the loop.

I could keep each method in place and move the string bodies instead. That has the same effect, but reassigning the override names is cleaner, because each string keeps its neighbouring doc comment. The note saying the count goes in parentheses, as in "Abandi (7)", describes the "Abandi (" + count + ")" body. That body now belongs to otherLabel, so the note stays accurate. The old otherLabel body, "ibindi " + paren, moves to extrasCount and keeps its paren parameter name. That is harmless but slightly inconsistent. Because every group is a closed cycle, each interface method is still implemented exactly once, so the class still satisfies TextResources and no wording changes.

The same kind of misassignment appears in other locales: the Hungarian driver texts, the Albanian driver strings and the Czech strings all have their own swaps. Those need the same treatment under the same approach, but each locale has its own pairs. I can't copy one mapping across and should check every file on its own. I should also look at whether any caller relied on the wrong names to get the text it wanted on screen. If it did, fixing the strings would change what that screen shows and needs a separate look.

A test should pin the Kinyarwanda accessors to their meanings. It should check that on() returns "Gufungura", off() returns "Gufunga", done() returns "Byarangiye" and current() returns "Ibigezweho". It should check that fixedTripCost() is "Igiciro cy'urugendo ndakuka", confirmExtraFee() is "Kwemeza andi mafaranga", seeLater() is "Kuza kureba" and otherLabel("7") is "Abandi (7)". A broader guard asserting that on() differs from off() in every locale would catch reversed toggles cheaply.